The @-mention message screen calls the toolbar, the LinearLayoutManager, the RecyclerView and the SwipeRefreshLayout through short, unclear method names such as b, d, a and q. Nobody can tell from reading the code what the screen sets up or why paging triggers, and the same pattern shows up in the comment screen and other list views. The calls should use the support library's real public method names, so the code is readable, compiles against the library as published, and keeps its current paging and refresh behaviour.

The screen's setup clears the toolbar's insets with b(0, 0). It turns on something on the layout manager with d(true), attaches a scroll listener with a(...), and compares q() + 1 against the adapter's item count to decide when to load the next page. When a request finishes, it checks swiperefreshlayout.b() before calling setRefreshing(false). The code around these calls reads naturally, so the short names are the only unclear part. Their meaning has to come from how they are used and from the support library API.

I map them to the calls that fit each use. On the toolbar, b(0, 0) becomes setContentInsetsAbsolute(0, 0). On the layout manager, d(true) becomes setSmoothScrollbarEnabled(true). On the RecyclerView, a(listener) becomes addOnScrollListener. On the refresh layout, b() becomes isRefreshing(). For q() I pick findLastCompletelyVisibleItemPosition, not findLastVisibleItemPosition, because the existing comment talks about the last position being visible, and I assume the current behaviour is to wait until the footer shows in full. That choice should get a second look. The rest of the logic stays as it is: the +1 turning a position into a count, the SCROLL_STATE_IDLE check, canLoadMore, and the footer state.

The same short names appear in MessageCommentActivity, Pai24hActiveFragment and RewardListDialog. RewardListDialog also takes an okhttp request type named v, which should become Request. I rename all of these together so the project uses one vocabulary. A test should check that scrolling to the end with the scroll settled loads exactly one more page, and that a finished request stops the refresh spinner.